The enemy and auto-battle decision code in BattleScreen (choosing a skill, choosing an item, choosing and collecting targets) is hard to read. Locals are named `velocity`, `l`, `r`, `groups`, `mv`, `i1`, `i2`, and some are redundant aliases (`targetEnemy`, `entity`, `c1`/`target`). `velocity` actually holds the fighter's chi, and "groups" is really a list of candidate opponents. This makes the combat AI harder to review and change safely. I want these four methods to read clearly, using the game's own vocabulary, with exactly the same battle behaviour as today.

All four methods decide something for a GameSprite in battle. `useSkill` rolls against the creature's agility. It walks `creat.listTargets()`, looks each key up in `GameContext.getInstance().messages` as a CombatParams, and keeps the one with the highest `power * attackRange` that does not exceed `player.getCurrentY()`. It then casts that skill at `player.owner`, or falls back to a plain attack. `tryUseItem` works the same way: it rolls against armor, walks the keys of `creat.stats`, scores each ItemData from `labels` as `level * count`, and applies the best one that fits. `chooseTarget` uses the rule in `entity.description`. It may pick the hero, or it picks the nearest candidate by Manhattan distance starting from a sentinel of 16, or for PLUSFAIBLE the one with the lowest `getCurrentX()`. `collectTargets` builds the candidate list from `battle.allies` and `battle.enemies` according to CHAOTIQUE or ORDONNE.

The logic is fine. The names are the problem. `getCurrentY()` is what the javadoc calls chi, yet the local holding it is `velocity`, which suggests speed. The skills table is `l` and the keys are `mv` and `atks`. The candidate list is `groups`, and loop indices alternate between `i1` and `i2` for no reason. A few locals are pure aliases: `targetEnemy` is assigned `player.owner` right before use, `entity` is just `creat`, and `target` is just `c1`. A reader has to trace each alias to confirm nothing changes between assignment and use.

I'll rename in place and not restructure. The scoring loops in `useSkill` and `tryUseItem` look alike and could be merged, but they read different tables with different value types and different formulas. A merge would risk behaviour drift in a change that is meant to be purely cosmetic. I'll also leave `getCurrentY()`/`getCurrentX()` alone. Renaming those accessors would reach beyond this file's AI methods. So I only name the locals after what they hold: `chi`, `manoeuvres`/`manoeuvreKeys`, `taos`/`tao`, `opponents`, `candidate`, `bestDistance`, and `allies`/`enemies`/`targets`.

A few details need care so that behaviour stays identical. Dropping the `entity` alias means comparing against `creat.id`, which is the same object, so the CHAOTIQUE self-exclusion is unchanged. In `tryUseItem` the best item is currently held as `Object` and cast back at the call to `applyItem`. Declaring it as ItemData just moves that typing to the declaration. The value already went through an ItemData cast when it was fetched, so no new failure point appears. Passing `player.owner` straight to `castSkill` is equivalent because nothing happens between the old assignment and the call. The comparisons must stay exactly as they are: strict `>` on score with `<=` chi, strict `<` on distance so ties keep the earlier sprite, and the sentinel of 16.

Nothing outside these methods should need to change. All the renamed identifiers are locals, and the method signatures stay as they are. The French comments stay, since they still describe the blocks correctly.

For tests, I'd want fixed-seed or stubbed RandomUtil scenarios that pin the current choices. A skill whose score equals chi exactly should be chosen, and one just above it should not. Among equally distant opponents, the first in list order should win. PLUSFAIBLE should pick the lowest `getCurrentX()`. CHAOTIQUE should exclude the acting sprite and any sprite with `getCurrentX()` of 0. ORDONNE should return allies for a non-CharacterState and enemies for a CharacterState. With no candidates, `chooseTarget` should return null. These tests should pass both before and after the rename.